The exit hint dialog's code no longer matches its layout, whose view ids are being renamed along with several other dialogs and screens. The dialog should keep working with the renamed views, and its ad placeholder should keep clearing the navigation bar the same way the other dialogs' placeholders do.

Right now `ExitHintDialog` reaches its views through the binding as `messageText` and `titleText`. Tapping `messageText` only dismisses. Tapping `titleText` dismisses and then invokes `onConfirm`. The layout ids behind those binding fields are probably moving to `message` and `subTitle`, the same names `ExitSyncHintDialog` switches to. The binding fields follow the ids, so the old references stop compiling. I'll rename the references and the comment that names them, and keep the behaviour exactly as it is: dismiss-only on `message`, dismiss-then-confirm on `subTitle`.

The native placeholder calls `NewBarUtils.fitNavigationBar(root)`. `FuncDialog` moves to `fitNavigationBarWithMargin(..., 0, 0)`, so I'll use the same call here to keep bar handling consistent. It probably applies the inset as a margin rather than padding, which keeps the grey background from stretching under the bar. The extra 0, 0 arguments should add nothing on top of the inset, but the helper still needs a look to confirm that.

Any other code that reads these ids, such as `ExitSyncHintDialog`, has to be updated in step. A test should pin down three things:
- tapping `message` dismisses without calling `onConfirm`;
- tapping `subTitle` dismisses and calls `onConfirm` once;
- the placeholder's root sits above the navigation bar.